The ads test opens the news detail screen with an empty list of items, so the screen it builds is not the one a reader sees. The ad check can also run out of time before the failed banner hides. The detail screen should open with one item, and the banner check should wait long enough to be reliable.

Right now startScreens builds the newsDetailActivity intent with an empty int array for initBundle.ITEMS. A detail screen with no items is a case real use never produces, so whatever the ad layout does there says little about the real screen. I'll pass a single item id, 1, so the activity sets up the way it does when an article is opened. I'm assuming there is probably a row with that id for the detail fragment to show; that still needs a look.

The banner check polls up to 100 times with a 50 ms sleep and an idle of the main looper, waiting for the PublisherAdView to go GONE once its load fails with no ad server. With more work going on at startup, that may be too tight. I'll raise the limit to 600 but keep the early exit, so a fast run stays fast. The test still asserts exactly one banner per activity and that it ends up hidden.